Record types are compared as bare numbers throughout the code: -2 for a checker, -1 for a template, 0 for a folder and 1 for a bulk. The 262144-byte storage chunk size is also written out by hand in every file stream loop. Readers have to decode these numbers from comments, and a typo could go unnoticed. The code should say what each number means, with behaviour unchanged.

In the index element factory, the record type decides how the stored XML is parsed. Type -2 means a checker, and it skips creating the pull parser because it carries no XML payload. Type -1 parses a template, 1 parses a bulk against the current templates, and 0 parses a folder. The same literals appear in Storage, which filters to types 1 and -1 when it walks data rows and picks type 1 for CSV export, and in Folder, which saves its index with type 0. I want named constants on RecordIndex so each comparison reads as what it is, not as a number that needs a comment. Keeping them on RecordIndex fits because it owns getType(). A separate enum would be tidier, but it would force changes to how types are stored and read back. The chunk size is similar: FieldFile, FieldImage and IndexIcon each repeat 262144 for their buffers and loop conditions, so Storage should carry one CHUNK_SIZE.

The values must stay exactly as they are: -2, -1, 0 and 1 as longs, and 262144. Stored rows and existing chunk sequences depend on them. The sites to update are this factory, Storage, Folder and the six stream loops, and I should grep for any remaining literals. Checks should confirm that each type still routes to the same parser, that the checker path still gets no parser, and that a 600000-byte stream still splits into chunks of 262144, 262144 and 75712 bytes.